Chat entries can only be identified by their string id, which is not the value actually used to key them. The real key is the dentryId, which is stored in the timestamp field. Entries need to expose that numeric key as their identity and be able to tell whether another entry refers to the same item. That way lookups and de-duplication work on the right value.

Today ChatItemData implements the raw Identifiable interface, and its getId returns the String id field. The class comment says only the id can be read back, while the other fields, including timestamp, are write-only. The comment I am writing, pointing at SpaceFileParser, says the dentryId is kept in timestamp. So the identifier callers should rely on is that long, not the string id. I will make Identifiable generic over its own type, have getId return a long, and add a matches method. Here that means returning timestamp from getId and comparing timestamps in matches, where a null argument gives false.

Identifiable itself has to change to carry the type parameter, the long getId and matches. Every other implementer and every caller that expects a String from getId probably breaks and needs a look. I keep setId(String), because the string id is still written even though it is no longer read back. A test should check two things. First, getId returns whatever was stored as timestamp. Second, matches is true for two items with equal timestamps even when their string ids differ, and false for null or a different timestamp.